In the VoIP settings screen, a few calls use unclear short method names (x, I(), c0) where the intent is to set the dark-mode dialog title, check the voip entry's visibility and open it. The doc comment repeats those names, so it reads poorly. The code and comment should use the readable method names, so that maintainers can follow it and it matches the rest of the codebase, without changing behaviour.

In showDarkModeDialog the builder receives the dark_mode_selection string through a call named x, which is plainly meant to set the dialog title. scrollToVoipIfRequested reads OPEN_VOIP_SETTINGS_KEY from the arguments, removes it so later resumes don't repeat the request, looks up the "voip" preference, and calls c0() when it is non-null and I() is true. The comment above it repeats c0 and I(). These names say nothing. From context they are setTitle, Preference.isVisible and Preference.performClick. I'll switch to those names and reword the comment: the voip entry is clicked (opened) only when it exists and is visible.

Behaviour should stay as it is. The key removal, the null check and the visibility guard all remain. @SuppressLint("RestrictedApi") probably still applies, because performClick is restricted in androidx.preference. Other files in the project are getting similar renames, so I should check that nothing else still calls the old names. A test should open the fragment with OPEN_VOIP_SETTINGS_KEY set and confirm the voip entry opens once and the key is cleared. It should also confirm that a hidden or missing entry causes no click, and that the dark-mode dialog shows its title.